The booking form in the Maidwell booking screen has several problems. A failed load of the children list, or a failed booking request with an unexpected status, gives the parent no feedback. Validation rejects one-way bookings because it demands a route and stop for both directions. Choosing a route with no stops leaves a stale stop selected. The date dialog lets the end date fall before the start date, and it stops the start date being moved back to an earlier day from today on. The booking date format should also not depend on the device locale.

Right now the children-list callback only acts on a successful response, so a server error leaves the screen empty with no message. The booking callback handles success, 402 and 410 with popups and otherwise just re-enables the button and hides the progress bar. In both places I want an else branch that calls showFailToast with R.string.connect_error, the same pattern as elsewhere. The parent then knows something went wrong instead of staring at an idle form.

Validation checks indexRouteAMSelected and indexRoutePMSelected together, and the stop indices the same way, for every route type. A one-way booking only sets one direction, so it can fail on the unused one. I'll work out needAM as indexRouteTypeSelected != 1 and needPM as indexRouteTypeSelected != 0. So type 0 needs only AM, type 1 needs only PM, and any other value needs both. That mapping is my reading of the type spinner and still needs a check against its entries. The error texts stay as they are.

The route-change listeners always set the stop index to 0 after rebuilding namesStopAM or namesStopPM. When a route has no stops, index 0 points at nothing, and validation would pass with a stop that does not exist. I'll set the index to -1 when the list is empty and 0 otherwise, and keep passing the same value to setSelection. That call may need a look with -1 on an empty adapter. I expect it to leave nothing selected, but it should be confirmed on a device.

In the date dialog, the start picker's minDate comes from startDayCalendar.timeInMillis. After the parent picks a later date, they can no longer move it back. I'll use System.currentTimeMillis() so any day from today on is allowed. The end picker takes its minimum from its own calendar, which has nothing to do with the start date. It should use startDayCalendar.timeInMillis instead. A picker minimum alone is not enough, though. If the start date moves forward after the end date is picked, the end can end up earlier than the start. So btnAssign needs a guard: if endDayCalendar is before startDayCalendar, show R.string.end_date_cannot_earlier_start_date and return without assigning. That string resource probably needs adding if it doesn't already exist.

dateFormatterBD builds the date sent in the request. Without a locale it follows the device default, which in some locales gives non-ASCII digits. I'll pass Locale.US so the server always gets yyyy-MM-dd in ASCII digits. dateFormatterPretty only parses text the dialog wrote, so the dialog and the parser share the same locale. I'll leave it alone.

Tests should cover these cases. A one-way route type should pass validation with the other direction unset. An empty-stop route should produce the "No stop selected" error. A non-2xx status other than 402 or 410 should show the toast. Assigning an end date before the start date should be blocked. The booking date should be formatted correctly with an Arabic device locale.